The Alipay binding screen's app test fakes the unbind password check: it tells the payment stub to answer "paid" or "unpaid" and never goes through the cashier's UI. The cashier the app ships is now meant to run in tests, as the order-page tests do. I want the unbinding test to go through that cashier: its window opens, the seller confirms payment, and the outcome is set on the cashier's trade gateway. The test must still prove that a successful check removes the server binding, and that a stale account ends in the screen's own failure dialog.

Right now the test arranges the unbind step through `PayTask.answerPaid(true)` before clicking the bind button, and `stop()` resets it with `PayTask.answerPaid(false)`. The click then resolves with no user action. The binding half stays the same: `AuthTask.answerAuthorised` still drives authorisation, and the server's `alipayBindings` record is still checked for `alipayUserId`. The related order-page tests are moving to the full cashier, with `FlyBirdWindowActivity`, `TradeGateway` and `MspTestSupport` helpers, and they stop calling `PayTask` too. So `answerPaid` is probably going away, and this test has to follow the others.

I'll set the outcome with `TradeGateway.getInstance().setPaid(true)` before the click and reset it with `setPaid(false)` in `@After`, replacing both `PayTask` calls. After each click the cashier window opens as an activity. I'll reach it with `openHost(FlyBirdWindowActivity.class)` and wait for the "确认付款" control with `awaitText`, then click it. Only then is the screen's callback reached, so the existing `waitUntil` for the button to read "立即绑定" and the `assertNull` on the server record keep their meaning. I'm using the helpers rather than hand-rolling Robolectric activity lookups because the order-page tests already drive the cashier this way, and sharing them keeps the waiting logic in one place. These helpers may throw checked exceptions, so the test method gains `throws Exception`.

The stale-account path needs care. Opening the screen with "seller01@pay.example" and clicking also runs the cashier first, so it needs the same confirm click. The failure wait currently accepts any showing `ShadowDialog.getLatestDialog()`, but the cashier can probably raise dialogs of its own. A bare non-null check could then match a cashier dialog before the screen's. I'll require the latest dialog to be an `AlipayBindDialog` that is showing, and then keep reading `R.id.alipay_bind_dialog_text` for "解绑失败,未绑定支付宝账户". I still need to check that `AlipayBindDialog` is the type the screen actually shows for this failure.

The test should pin down three things. Confirming in the cashier with the gateway set to paid really unbinds on the server. The confirm control is reached for both the valid and the stale screen. The failure message comes from the screen's own dialog, not from the cashier's. Elsewhere, the removed `PayFilter` check in the nav-filters test and the rewritten pay-manager test are part of the same move. Any other caller of `PayTask.answerPaid` still needs a look.